The blend screen's horizontal background strip relies on its own adapter and a separate hot-item model. The same kind of list of hot images elsewhere uses a shared store adapter and item type. Having two parallel implementations means fixes and layout behaviour drift apart. The background picker should use the shared store types, showing the same backgrounds in the same horizontal single-row layout, with clicks still working.

Right now the background list in BlendActivity wraps each entry of backgroundPaths in a model.HotItem, stores the path in imagePath, and hands the list to BlendBackgroundAdapter, typed as ItemAdapter<HotItem>, with the blend_item_top layout. The layout manager is a GridLayoutManager with span 1, and its orientation is set through a call named D2(0). That name is unclear, and it hides what the line does. I want this screen on the store package instead: store.HotItem, whose field is path, and store.HotAdapter, which I will hold as BaseRecyclerAdapter<HotItem>. I am keeping the same layout resource and the same itemClickListener.

I could keep BlendBackgroundAdapter and only swap the model. That would still leave two adapters doing the same job, so I am dropping it. The orientation call becomes setOrientation(0), which keeps the strip horizontal. The remaining imports need a look so nothing stale is left. I should also check whether BlendBackgroundAdapter and model.HotItem still have other users before anything deletes them. The click listener probably reads the path from the item, so it has to use path now. A test should confirm that each background path shows up in order, that the list scrolls horizontally, and that tapping an item applies that background.